Plotter trace sync applies changes the wrong way round. After a sync, traces deleted on the server can come back locally, and traces newly added on the server can be treated as deletions. Incoming changes should be applied as they are: added traces added, removed traces removed, with duplicate IDs still handled. Users rely on sync to keep their traces the same across devices, so this quietly loses or revives data. While in this class, the reactive subscription calls use unclear single-letter method names that are hard to read and should use the normal subscription API.

In the sync flow, the presenter fetches added and removed plotter traces. It uses plotterTraceDiffer.subtract both ways to drop traces that appear in both lists, then builds a PlotterTraceDiff and passes it to plotterTraceSync.execute. The diff is built with removed first and added second, followed by fetchedRemovedDupeIds. The constructor probably expects added first and removed second, and I still need to confirm that against the class itself. If so, the two lists swap roles downstream, which matches the symptom: deleted traces come back and new ones get deleted. The fix is to pass added, then removed, and leave the dupe-ID argument where it is. I'd rather correct the call site than reorder the constructor, because other callers of PlotterTraceDiff probably already use the intended order and would break silently.

Separately, the subscription plumbing calls subscriptions.c(...) and then .g(...) or .k(...) on the Completable and Single sources. These names are unclear and probably don't match the RxJava API the rest of the code expects. I'll use subscriptions.add and .subscribe throughout: in refreshPurchases, restorePurchases, syncFromFirebase, fetchProfileDetailsOnce, syncToLocalThenFromLocalSingle and profileRepository.sync. The handler pairs stay as they are. onSyncStepDone, onStepResult, onAuthChanged and refreshPurchases remain the success callbacks, and the error handlers (onIgnoredError, onStepRetryError, onSecondaryError, onTertiaryError, onPurchaseFetchError, retryRefresh) remain the error callbacks. Related sources outside this class may need the same cleanup, and that still needs a look.

A test should feed distinct added and removed lists into the sync path and check that the PlotterTraceDiff handed to plotterTraceSync has added in its added slot and removed in its removed slot. It should also cover the case where one trace is in both lists, which subtract drops from both, and check that the dupe IDs pass through unchanged.